The current-item bridge dispatcher still reads a play model's progress and loading LiveData through getter-method calls. The other copy of this dispatcher is moving to the model's property-style accessors, and this one needs to match so both read the model the same way.

When the current model changes, this dispatcher handles progress and then loading, each time first removing its observer (`progressObserver` or `loadingObserver`) from the old model's LiveData. It then seeds `progress` with the new model's value, or `PlayProgress.empty()`, and seeds `loading` with the new value, or false. Finally it registers the observers on the new model, catching and logging any failure. The one thing that needs to change is how the LiveData is reached: `getProgressLiveData()` and `getLoadingLiveData()` become `playProgressLiveData` and `loadingLiveData`. The other dispatcher makes the same switch from its call form, so the model probably exposes these as properties now. I still need to check the model's declaration. Keeping getter wrappers on the model would also work, but that leaves two ways to read the same LiveData, so I would rather update the callers.

The control flow, null handling and fallbacks should stay exactly as they are. A null old or new model, or a model without LiveData, should still take the safe-call paths. A test should switch between two models and check three things: the new model's value is seeded at once; updates from the old model no longer touch progress or loading; a model with no LiveData reads as empty progress and not loading.